The MAC wrapper and the classes around it use opaque names. Its interface is `Y1.j_2` and its methods are `a` and `b`. The PRF type is `i2.a_2`, and the HMAC class keeps its fields as `o` and `p`. Callers and tests cannot tell which method verifies and which one computes a tag. This invites misuse. I want readable, self-describing names across the MAC, PRF and AEAD types, with behaviour left as it is.

Today TruncatedMac implements `Y1.j_2`. Its `a(tag, data)` recomputes the tag through `b` and compares it in constant time with `MessageDigest.isEqual`, throwing "invalid MAC" on any mismatch. Its `b(data)` delegates to the PRF's `b(tagSize, data)`. The constructor also runs one `b` over empty input, so a tag size the PRF cannot produce fails right away. The logic is sound, but nothing in the names says that `a` verifies and `b` computes. EncryptThenMacAead makes this worse by calling its MAC field `decrypt`, so `this.decrypt.b(...)` computes a tag during encryption.

I will give the MAC contract its own interface, Authenticator, with `verify` and `compute`. The PRF becomes Prf, whose method is also named `compute`. TruncatedMac keeps the same checks and the same comparison; I am only renaming. Every place these names are used has to move together. The HMAC PRF class becomes HmacPrf with `algorithm` and `key` fields. EncryptThenMacAead renames its field to `mac` and its methods to `encrypt` and `decrypt`. The tests switch to the new names. The existing tests should still pin down the round trip, the rejection of a one-bit change in the IV, ciphertext or tag, mismatched associated data, and input that is too short.